The main screen class does not build against the real AndroidX libraries. Its fragment transactions, drawer handling and logging call short, unclear method names that do not exist on FragmentManager, FragmentTransaction or DrawerLayout. Several calls into the home fragment and the confirm dialog also use names those classes no longer expose. The screen should build again with the same behaviour: side menu set up at launch, home page shown or switched, drawer opened, closed and toggled by the menu key and back button, and network and notice updates passed to the home page.

Right now the activity talks to AndroidX through names that mean nothing on the public API. It calls `getSupportFragmentManager().a()` to begin a transaction. On the transaction it calls `b(...)`, `a(...)`, `f(fragment)` and a bare `f()`. On the drawer it calls `a`, `g` and `e` with `GravityCompat.START`, and it logs through `h_2.c`. None of these resolve against the real `FragmentManager`, `FragmentTransaction` or `DrawerLayout`, so the class cannot compile. Sibling activities in the group-member screens have the same kind of problem, with an unclear `m` type used as a transaction and `ContextCompat.a`, so this is a project-wide cleanup and not a one-off.

I can work out what each call means from how it is used. The manager's `a()` returns the transaction, so it is `beginTransaction`. In the side-menu setup `b(id, fragment, tag)` is the first-time insert into `R.id.self`, which I read as `replace`. In `switchHomepageMode` the three-argument `a(...)` into `R.id.home` is `add`. `f(fragment)` in the else branches is `show`, and the trailing no-argument `f()` is the commit. For the drawer, `e` is used as a condition before closing, so it is `isDrawerOpen`. `a` is used to close and `g` to open. The log line becomes `XLog.d("main create")`.

For the commit I'm using `commitAllowingStateLoss` and not plain `commit`. The other activities already commit that way for their search fragments. Both transactions here can also run outside the usual fragment lifecycle, since the side menu is set up during view init and `switchHomepageMode` is public and called with an entry. A state-loss exception there would crash the home screen over a fragment that is rebuilt on restore anyway. For the side menu I'm keeping `replace` and not switching to `add`, so that only one menu fragment sits in `R.id.self`.

Some calls point at the app's own classes, which have also been renamed. The home fragment's `updateNetworkStatus`, `updateNotice` and `checkNotice` become `onToggle`, `onNoticeStatus` and `refreshTabs`. `ConfirmDialog.newInstance` with four strings becomes `newInstanceWithButtons`. I still need to check that `CommunityHomeFragment` and `ConfirmDialog` really expose those names with matching parameter types. It's worth making sure `refreshTabs` is what covers the notice refresh that `refreshHomeFragment` is meant to trigger. The `c.g.a.h_2` import goes away and the XLog import comes in. XLog is probably already a project dependency, but I'll check.

The edge cases stay as they are. When `selfFragment` or `homeFragment` is already restored from saved state, the code shows the existing fragment instead of inserting a new one. When `homeFragment` exists, `selectTabIfLoggedIn(entry)` is still called before `show`. Forwarding network and notice updates stays guarded by `FragmentUtils.isAlive`. In the spelling flow the drawer is closed first and the runnable is delayed by 200 ms; otherwise it is posted right away. The back handler still exits the app first when its earlier condition holds, and only otherwise closes an open drawer before falling through to the home fragment.

For checks, the first gate is that the class compiles. After that I'd pin down the following:
- A cold launch puts exactly one side-menu fragment in `R.id.self` and one home fragment in `R.id.home`.
- Recreating the activity shows the restored fragments and adds no duplicates.
- The menu key toggles the drawer open and closed.
- Back closes an open drawer without leaving the screen.
- A network change and a notice status both reach the home fragment through the renamed methods.